The player service still notifies the playback media browser through two hooks whenever playback becomes active or stops, but both hooks have empty bodies in the base class and do nothing. Remove this dead path so the service lifecycle only manages foreground state.

Right now onPlaybackActive calls startForegroundCompat and then playerManager.onPause2(). onPlaybackStopped calls stopForegroundAndSelf(removeNotification) and then playerManager.onStop2(). In PlaybackMediaBrowser both onPause2 and onStop2 are open methods with empty bodies. The names are unclear: onPause2 runs when playback starts, not when it pauses. Their doc comments say media browsers "are told", but at least in the base class nothing listens. I want to drop both hooks from the base class and reduce the two service methods to single-expression calls to the foreground helpers. I also want to reword their KDoc so it no longer promises to notify browsers.

Before deleting the hooks I need to search the project for subclasses that override onPause2 or onStop2. Any such override would stop compiling, and its behaviour would be lost. I also need to check that nothing else calls either method. A test should confirm that starting playback still brings the service to the foreground, and that stopping it still leaves the foreground with the notification removed or kept according to removeNotification.